In the messages creator, the only way to reach the user dialog today is to long-press an existing user in the sender strip, so a new sender cannot be created there. I want a button in the creator that opens the user dialog empty and saves a new user. Avatars picked from the gallery should also come out as a uniform square image, not whatever shape and size the photo happens to be.

The creator layout already has an add-user button, and the binding now exposes it as addUserButton, but nothing handles its click. The user dialog is opened through showUserDialog. Saving probably relies on an editIndex left over from the last long-press, so opening the dialog directly could overwrite the previously edited user instead of creating one. Before calling showUserDialog(null), I reset that state by invoking the existing DismissListener with index 0 and a null dialog. This reuses the same cleanup the dialog runs when it closes, rather than clearing fields by hand. I still need to check that onDismiss tolerates a null dialog.

For the picker result, when requestType is 2 (the avatar) I crop the bitmap to its middle square at 512 by 512 with ThumbnailUtils.extractThumbnail. A null bitmap stays null, and other request types still receive the bitmap unchanged. The test should open a fresh chat, click the button, save, and assert that a third user is added while the existing two are left as they were. It should also feed in a non-square image and assert that the avatar comes out 512 by 512.